Across the codebase, including the database access layer, many methods assign a value to a local variable only to return it on the very next line. Examples are the watch list getters, the movie, TV episode and season cursor getters, and similar helpers in the database, utility and network classes. Static analysis flags this pattern, and it adds noise without adding meaning. The code should return those values directly, with behaviour, logging and the values returned staying exactly as they are.

In the data access class, methods such as the watch list getter and the watch list ID getter call getProductsDataBasedOnTableID(2, null) or getIDs(2, null), store the result in a local, and then return that local. The movie list, TV episode list and season data methods do the same with the Cursor they get from dbInstance. The local is never read again, logged or changed, so it does nothing. The same habit shows up in the database class around rawQuery calls and in several utility, cache, HTTP and parsing helpers. That is why I am treating this as one cleanup across files and not as something specific to this class.

The fix is to return the expression directly. I am keeping everything that runs before the return in place: the MsvLog.i calls, the building of the "MOV" + categoryId string, and the "TVS" prefix that is concatenated inline. That keeps the order of evaluation and any side effects the same. I am not wrapping the cursors or adding null checks here. This is meant to be a pure refactor, and callers still own the cursors and must close them. I am also keeping the comment that explains what table id 2 means, because it still describes the returned call.

Since nothing in the behaviour changes, a test should only confirm that each getter returns the same value the underlying call produces. For the movie and TV episode cursor getters, that means the cursor for the correctly prefixed category ID. The main check is that the project compiles and the existing flows act as before.